Item definitions never load anything. The item config reader walks each file's opcode stream to the terminating 0 and throws every field away, so every item keeps its defaults: no name, description, price, actions, models, recolours, stack variants, noted/overlay/underlay templates or params. Anything that shows or uses items is therefore blank or wrong. Items should decode their real fields from the cache, in the same field-per-opcode layout the loc, NPC and struct types use. The class documentation should also say which opcode carries which field and what an unset field defaults to.

Right now ConfigType.decode loops on readUnsignedByte, returns on opcode 0 and does nothing with any other opcode. The class comment says outright that no opcode mapping is known, so every field from name down to params stays at its initial value. The same gap exists in the loc, NPC and struct types, and I am filling it in all of them with one shared layout. That makes it sensible for items to follow the loc type (LocDef) rather than invent a format of their own.

The layout I am using numbers the fields in declaration order. Opcodes 1 and 2 are the name and description strings. Opcodes 3 and 4 are price and stackable as i32, and 5 and 6 are the membersOnly and tradeable flags. Opcodes 7 and 8 are the ground and inventory action lists. Opcode 9 is subActions. Opcodes 10 to 27 run through shiftClickIndex, weight, wearSlot, the two kinds, the view transform and the model ids, all i32. Opcodes 28 to 31 are the recolour and retexture arrays as u16. Opcodes 32 and 33 are the stack variant ids and amounts as i32. Opcodes 34 to 39 are the noted, overlay and underlay templates and their ids. Opcode 40 is params.

For each branch I reuse helpers instead of writing new readers. LocDef.readStrings fills an action list, LocDef.readShorts and LocDef.readInts read count-prefixed arrays, and CacheTable.readParams reads params into the existing table. That keeps the wire format identical across the four types, and a bug fixed in one helper stays fixed for all of them.

The integer fields are stored encoded, so each readInt result is multiplied by that field's own constant. That is the same shape the loc and NPC decoders use, and it keeps the getters that decode these fields correct. Getting one constant wrong would quietly corrupt a single field, so each multiplier has to match the one that field already uses elsewhere.

A few edge cases need care. Opcode 9 reads a count u8 and allocates subActions as a five-slot outer array, one slot per inventory action. Each entry is then read as its own action list with readStrings(buffer, null), so I need to check that readStrings allocates when given null. Opcodes 7 and 8 instead fill the existing groundActions and inventoryActions arrays, which means those arrays must already exist when decode runs; I still need to check where they are created. Opcodes above 40 have no branch and fall straight through to the next opcode read, just as every opcode does today. For a missing field the comment should give the default it keeps: zoom 2000, shiftClickIndex -2, and -1 for the other ids and kinds. I want to confirm those values against the field initialisers before I commit the comment. The decode javadoc shrinks to a pointer at the class comment, matching the sibling types.

A test should build a byte stream by hand and decode it. It should check the strings, a few i32 fields read back through their decode, a recolour array, the stack variants, a subActions list with fewer than five entries (the unused slots stay null), and a params entry. A second case should decode a stream that holds only the terminating 0 and confirm every field keeps its default.